The plotter gets three things wrong. First, if a spreadsheet's header row has a blank cell between two named columns, the names after the blank move one column to the left, so the data is read under the wrong headings. Second, loading the outlines for a segment such as T1 also picks up the files of T10. Third, after Update Plot, if "Plot Individuals" is picked and the dialog is closed without OK, a later colour change retitles the charts as if that choice had been applied. Each of these should be fixed, and each should be covered by the integration tests.

I start with the spreadsheet reader. It builds the column list with `for (Cell cell : header)`. POI's row iterator only visits cells that exist, so the `cell == null` branch that adds "" never runs. When a header cell was never written, every name after the gap shifts one place left and no longer sits over its data. I will loop over indexes from 0 up to `header.getLastCellNum()` and call `getCell(c)`. A missing cell then comes back as null and takes the existing "" branch, so each name stays at its own index. I prefer this to a missing-cell policy because the null check already exists and an index loop makes the intent plain.

Next is `loadOutlineDataFromJar`. It accepts any entry that starts with "ROIOUTLINES/" + segment and ends in ".csv". A segment like T1 is a prefix of T10, so T10's outlines load with T1's. The lamina name comes from the text after the first underscore, so the T10 entry would show up as an extra series. Requiring the prefix to be the segment followed by "_" fixes this. It fits the naming the lamina extraction already assumes, which is segment, underscore, lamina, ".csv".

The third problem is the title in `createCompositePlot`. It reads the live `overlay` flag, and picking the "Plot Individuals" radio in the Update Plot dialog changes that flag even when the dialog is closed without OK. The colour menu's redraw then titles each chart by the part of its "Name" before the colon instead of by "Segment", so the charts no longer line up with the overlays the user actually applied. The existing comment describes this as intended, but it disagrees with how the redraw treats the mode. I will switch the check to `overlayMode`, which follows the last OK, and reword the comment to match.

While in the colour selector, I also want the first dropdown entry to be "Black" and "Blue" to come second. `colorDropdown0` opens at index 0, and its listener only fires on a change, so an untouched group keeps its current colour. With "Blue" first, the dropdown probably shows a colour that differs from the one being drawn. I still need to check what `standardColorscheme` actually holds to confirm that Black is right.

The tests go in the integration class. For the header, I will reopen the xlsx the test writes, shift columns 2 to 4 one place right with `shiftColumns(2, 4, 1)` so a never-written cell sits between named columns, and save the file. The existing checks on that data should then pass only if the names stay over their columns.

For the title, the colour test needs a second segment. It will open the chart menu, choose "Plot Individuals", close the dialog with a WINDOW_CLOSING event, then change group 1 to Orange and press OK. It should assert that the chart keys are still S1 and S2 and that the S1 dots are black then orange. For the jar, I will rename the T1 outline entry to T1_edge.csv, add a T10_edge.csv entry, load "T1", and assert a single series named "edge" with two points, since the malformed rows in that file are skipped.